In TransferActivator's registerManageInterface, the local variable that holds the TransferManageService instance is named clearManageService. That name looks copied from another module and misleads readers about which service is being registered. It should carry a name that matches the transfer module, with no change in behavior.

Right now registerManageInterface creates a TransferManageService, types it as ITransferManageService, and stores it in a local called clearManageService. It then registers it with bundleContext.registerService under ITransferManageService.class.getName(), with null properties. The surrounding comments say this registers the module's main service interface. The name "clear" has nothing to do with transfer, so anyone scanning the activator could think the wrong service is being published.

I'm renaming the local to transferManageService and updating its single use in the registerService call. Nothing else changes: the constructor call, the interface name used as the registration key, the null properties, and the later configuration-loading code all stay as they are. The variable is a method-local, so no other code can refer to it and nothing outside the method needs to follow. I'm not adding a test, because behavior is identical. The existing lookups of ITransferManageService should keep resolving to the same instance.